The barcode encoder returns its result through an unclear type, `l_2`, whose factory methods `A` and `r` say nothing about what they do. That makes the API hard to read and to call. It should hand back a standard RxJava stream that emits the bitmap, or an error if encoding fails.

Right now the encode method builds a bit matrix with `MultiFormatWriter`, fills a pixel array and sets it on a Bitmap. Then it wraps that bitmap with `l_2.A(it)`. Any exception is caught and wrapped with `l_2.r(e)`. The names give no hint of what they mean. From how they are used, `A` probably emits one value and `r` probably signals an error. That matches RxJava's `Observable.just` and `Observable.error`, so I'll import `io.reactivex.Observable` and return `Observable<Bitmap>`. I won't add a wrapper of my own. The try/catch stays as it is, so failures still arrive as error events and are not thrown.

Callers of this method probably subscribe to the `l_2` type, so they need a look and an update to the new return type. A test should check two things. Valid input should emit exactly one bitmap of the requested width and height, then complete. Input the writer rejects should emit an error and no value.